The reactive return types in the results presenter and across the app use the unclear name h.a.n rather than RxJava's Single. That makes signatures hard to read and hard to match against the library's documentation. Every such signature should state io.reactivex.Single plainly, with behaviour unchanged.

In ResultsPresenter, fetchAppositenessDescriptions and fetchSuitabilityDescriptions each return the result of requestExecutor.sendRequest. They fetch yerindelik.json and uygunluk.json from the cdnURL base and type the result as a fully qualified h.a.n of a map from level key to a pair of short and long descriptions. The name h.a.n says nothing to a reader. Other files already move to io.reactivex.Single, both in their imports and in signatures such as BaseOtpPresenter.requestOtp. Leaving this presenter alone would mix two names for the same type.

I keep the fully qualified form here instead of adding an import. That matches how this file already writes the type and keeps the edit to the two signatures. The part I still need to confirm is that requestExecutor.sendRequest now declares io.reactivex.Single; otherwise these bodies stop compiling. Callers that combine the two results should need nothing new. The real check is that the project builds and that both description maps still load and parse as before.